View models expose their read-only state through a project-specific ObservableFlow wrapper around a MutableStateFlow. Observers should get a standard StateFlow instead, so they can read the current value and use ordinary coroutines tooling. This should apply consistently across the view models.

In EntitySelectionViewModel, the mutable state lives in a public MutableStateFlow named mutableEntities, created by StateFlowFactory.create with EmptyItems.INSTANCE. It is published as entities, which wraps that same flow in new ObservableFlow(...). Because the public type is a custom class, callers are tied to whatever ObservableFlow offers rather than the standard StateFlow contract, such as reading value. Kotlin's FlowKt.asStateFlow already gives a read-only StateFlow view of a MutableStateFlow, so I can use it and drop the wrapper. I could keep ObservableFlow and make it implement StateFlow, but the library call is simpler and is what the other view models are moving to.

The field type becomes StateFlow, and the ObservableFlow import gives way to kotlinx.coroutines.flow.StateFlow. events keeps its ReadOnlySharedFlow wrapper. Call sites that collect entities, probably through FlowCollectorAdapter, still need a check that they accept a StateFlow. A test should pin down that a value written to mutableEntities shows up in entities, and that entities starts as EmptyItems.INSTANCE.